The settings screen no longer fits the shared base activity that every screen extends. That base class now uses different names for setting the layout, supplying the ready listener, opening another screen, loading the consent form or privacy policy, and starting the ad-free purchase. The ready callback is also named differently. Settings has to build and behave as before: licenses open, the consent and privacy rows load consent when needed, the ad-free purchase starts, and the ad rows hide once ads are removed.

Right now SettingActivity overrides getLayoutResId and getActivityCallback, and implements a refreshAdsState callback. It opens the licenses screen through openActivity, and its click handler calls loadConsentForDialog, loadConsentForPrivacy and purchaseRemoveAds. The base activity's abstract hooks are now getLayoutId and getReadyListener. Its helper for starting screens is launchActivity, and in initConsent it calls listener.onReady() on the ReadyListener. So none of the old overrides match anything, and the settings screen stops compiling. The fix is to take the base class's names rather than add adapters or keep old aliases in the base. Every other activity is being moved onto the same API, and a second set of names would only drift again.

The behaviour inside each method stays the same. The layout is still R.layout.activity_settings, and the listener is still this. The consent row is still skipped when REMOVE_ADS_KEY is set and still loads consent first when AppConstants.consent is null. The privacy row still ignores taps while isLoading is set. The ad-free dialog still runs only when online. The old refreshAdsState body moves unchanged into onReady, so rlAds and llConsent still go GONE once ads are removed. SettingActivity also implements RefreshListener, and I still need to check that its method still matches. I also need to confirm that loadConsentForm, loadPrivacyPolicy and purchaseAdFree exist on the base with the signatures these calls expect.

A test should open settings and check four things. With consent unset, tapping the consent row loads it and then shows the dialog. With consent unset, tapping privacy loads it and then opens the policy. The licenses row starts LicenseDetailActivity. After the ready callback fires with REMOVE_ADS_KEY true, the ad and consent rows are hidden.